On the main screen, opening the messages panel shows the 站内信 (in-site messages) tab first. If the user presses 清空 (clear) and confirms before touching any tab, the messages on that visible tab should go away. Today that probably does not happen reliably, because nothing has been selected yet. Clearing should always act on the tab the user is looking at, including the one shown by default.

In Main, clicking tvMessage opens the message panel, and 站内信 is the tab on screen. The 清空 button asks for confirmation before it clears anything. My guess is that the code chooses which list to clear from state that is only set when a tab-selection callback fires. On first display no selection event happens, so that state is unset or default, and the clear either does nothing or clears a different category. I still need to check how Main records the current tab. The more robust fix is to read the current tab from the tab or pager widget itself when the confirm button is pressed. Patching the initial value of a field is weaker, because it would break again if the default tab ever changes. I would also check whether the clear is stored against the logged-in member, so a message for someone else is not affected.

The test needs to reproduce the exact path a user takes. It logs in through Screens.login and inserts an AppMessage into AppMessageService. That message has the logged-in member's id, a title of 物业通知 and a current send time. The test then builds Main, opens the panel with tvMessage and waits until 物业通知 shows. It taps 清空 without selecting any tab, confirms with the latest AlertDialog's positive button, idles the main looper, and asserts the title is no longer in the view tree. The test mutates the global Member.loginer, so it clears it to null at the end to keep other tests independent.